The coin screen's refund flow test only covers the fixed reason "auto_join failed", so the free-text "other" reason goes unchecked. Nothing shows that a user who picks "other" must type a reason before the request can go out, or that the typed text actually reaches the server. We want the test to cover that path. With the field empty, the send button is disabled and a tap sends nothing. Once text is entered, the request carries reason code 2 and the typed text. This guards against empty free-text refund requests.

Today `aRefundIsRequestedFromTheCoinScreensHistory` picks the first row in the reason selector, checks that `refundReasonValue` reads "auto_join failed", and clicks `sendButton` with `performClick()`. It then asserts the body contains `"reason_code":1`. The selector has two rows (the test waits for `childCount == 2`). The second row is the free-text "other" reason, and nothing exercises it. So a regression there would pass unnoticed, whether it sends an empty reason or drops the typed text.

I want the test to pick the second row and assert the picked label reads "other". The form binding `RequestRefundBinding2` should expose `reasonInput` for that reason. I'll wait for it to be shown, then check that the send button is visible and disabled. Checking `isEnabled` alone isn't enough; I also want proof that nothing reaches the server. After a tap, `server.lastRequestTo("transaction/refund/...")` should still be null at that point, since no refund request has been sent earlier in this test.

The tap itself needs care. `performClick()` calls the click listener even on a disabled view, so using it would make the "sends nothing" assertion fail for the wrong reason. A real tap is a touch sequence, and a disabled view swallows it without clicking. I'll add a small private `tap(view)` helper that dispatches an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, followed by `run.idle()`. I'll use it for both the disabled and the enabled taps so both go through the same path a finger would.

Next, I set "never arrived" in `reasonInput` and wait until `send.isEnabled` becomes true. Enabling probably happens through a text watcher, hence the `run.await`. Then I tap and keep the existing toast assertion. The body check becomes `"reason_code":2` plus `"reason_text":"never arrived"`. The rest of the test is unchanged: the Done button returns to the details, which show the spend as pending. I'll also reword the comment above the test to say the free-text reason is sent with its text, never empty.

For screenshots, the old "h6-refund-reason" draw goes away. In its place I draw "h5-refund-empty" for the disabled state and "h5-refund-reason" for the filled state. "h6-refund-sent" stays. Whether the production form really disables the button on empty text and includes `reason_text` needs a look in the refund fragment. If it doesn't, this test will expose that rather than hide it.